The device stream settings screen misbehaves in several ways. It can crash when the loaded configuration is missing, and when the custom bitrate field holds text that is not a number. The codec dropdown sometimes preselects the wrong entry. The main-stream resolution preselection can read from the wrong configuration. Reloading the settings can reuse stale "already received" state from an earlier load. The screen should pick the right defaults, reload cleanly, and reject bad bitrate input instead of crashing.

When `tmpConfig` comes back null, the code shows a param_error toast and calls `mActivity.finish()`, but execution keeps going into the `firstLoad` branch and later code that dereferences the config. `finish()` does not stop the current method, so I need to return right after it. The codec spinner has a related problem. `typeCodecIndex` is set to the loop index `i` over the source list, but `codecStringList` only gets entries added conditionally. That means `i` can point at a different entry, or past the end, of the adapter's list. The index should be the codec's position in `codecStringList` itself, clamped to 0 when it isn't found.

For the "main" capability match, width and height come from `mConfig`, while everything around it works off `tmpConfig`, the freshly fetched config. I'll read `ResolutionWidth` and `ResolutionHeigth` from `tmpConfig` so the preselected capability matches what the device just reported. Whether `mConfig` can be null or outdated at that point still needs a look, but using `tmpConfig` keeps this consistent either way. On the reload path, `firstLoad` and `tag` are reset after `cmd902` with GET_CONFIG, but `getConfig` and `getCap` are not. A second load could then treat the data as already arrived, so both flags need resetting to false there as well.

In the bitrate check, the field is only tested for non-empty length before `Integer.parseInt`. Text like "-", or a value too large for an int, throws `NumberFormatException`. I'll catch it and set `bitrate[0]` to -1. That value should fall below `min` and reuse the existing out-of-range branch rather than adding a separate error path; I should confirm `min` is never negative. Tests should cover four things: a null config finishes without an exception, the codec index is right when the list is filtered, a reload clears `getConfig` and `getCap`, and non-numeric or overflowing bitrate input hits the range error.